MinePage, the outer "mine" tab, no longer compiles. It still imports AnalyticsLogger and PrefsUtils from old packages that have moved. Its two notification listeners also override a callback method that the listener interface no longer declares. The page needs to build again against the current shared libraries so that the download-count badge and the update dot keep refreshing.

MinePage imports AnalyticsLogger from core.common.analytics and PrefsUtils from core.data.local.prefs. Other classes now import these from lib.core.analytics and lib.common.utils.prefs, so I point this file's imports at the same places. The NotificationListener interface in com.wcc.framework.notification declares a single method, onEvent(T event). Both anonymous listeners here still override onNotify. One handles DownloadChangedEvent2 and refreshes the download count. The other handles UpdateResultEvent and shows the result, then refreshes the update dot.

Because of @Override, onNotify is a compile error. Even without @Override, these listeners would never be called, since nothing calls onNotify. I only rename the methods to onEvent and leave the bodies as they are. I don't want a wrapper or adapter that keeps the old name. SearchTitleView already moved its badge listener to NotificationListener.onEvent, and one name everywhere is simpler.

The field names look swapped: updateListener handles download changes and downloadListener handles update results. I leave them alone. Renaming them would mean checking every place they are registered and unregistered.

A test should post a DownloadChangedEvent2 and check that the count refreshes. It should also post an UpdateResultEvent and check that the dot refreshes. Mode 0 of UpdateChecker only posts result 3, so that case should be covered too.